Fragments built on the base MVVM fragment reuse the view they first inflated whenever their view hierarchy is recreated, such as after a configuration change, because the instance is retained. That stale root keeps the old context and configuration, so layouts, resources and skin no longer match the current state. The fix should inflate a fresh view and apply the skin to it on every view creation, re-bind the view model and re-run view setup on each new view, and keep the view model created only once per instance.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates only when binding is null. So after the first inflate, every later view hierarchy gets the same root back, with the first context and configuration and the first skin application. In onViewCreated the initialized flag guards the view model creation, the setVariable/executePendingBindings call, and setupViews, so none of them run on a new view either. The root cause is treating binding as per-instance state when it is really per-view state.

I'll make onCreateView always inflate with DataBindingUtil.inflate and always call SkinHelper.getInstance().apply on the new root, dropping the null check. The view model should still live as long as the retained instance, so createViewModel stays behind the initialized guard. The binding variable and setupViews move outside it: they target the current binding, so they must run once per view. If I only removed the inflate guard, the new binding would never receive the view model, and its views would not be set up. The observation block below already re-registers per view lifecycle owner, so it stays as is. The comments in onCreate and onCreateView need updating so they no longer say the binding is retained or inflated once.

Subclasses' setupViews will now run more than once per instance, so any subclass that assumes it runs once (registering listeners on non-view objects, one-time loads) probably needs a look. The binding field still points to the old view after onDestroyView until the next inflate; clearing it there may be worth checking. A test should recreate the fragment's view and assert that the new root differs from the old one, has the skin applied, has the view model bound, and that createViewModel was called only once.